When a screen hosting the home tabs is closed, its recommendation and competition-list tabs still receive websocket pushes such as live status, live close, messages and match changes, and keep updating their lists. Destroyed views should stop following the websocket so stale fragments are not touched and not retained.

MyWsManager stores listeners in maps keyed by a string, and fragments register under their own toString(). It already has removeWsMessageListener and removeMatchChangeListener, but there is no way to drop a live-status or live-close listener. Registrations from fragments like MainRecommendNewFragment and CompetitionTypeListFragment therefore outlive their views. A push then fans out to every registered key, including tabs of screens that are gone. I'll add removeLiveStatusListener and removeLiveCloseListener, matching the existing set/remove pairs by key. Keying by key rather than by listener identity fits how callers register.

Each fragment's onDestroyView then needs to call the relevant removals with the same toString() key it registered with. MainNewsListFragment needs removeMatchChangeListener, and CompetitionTypeListFragment also needs removeWsMessageListener. A test should open two screens and destroy one. Then a single closeLive push should drop the room from the open tab, while the closed screen's competition tab and recommend feed still list that anchor.